When a ring that came in while lost mode was active is stopped after lost mode has already ended, the screen still shows the lost-mode message and contact. Once lost mode is over, the stopped ring should show without those lost details.

Right now, stopping a ring builds a stopped RingState that copies last.lostMessage and last.lostContact unchanged, with the active flag set to false. If last had a lost message, that stopped state is kept as cleared for the screen. So the lost text stays up even when lost mode has ended in the meantime. Also, a stopped state that matches the lost state in every field except the flag probably gives the screen nothing new to redraw.

I'll check lost mode at stop time with LostModeNotifier.pending(passkeyXApp). When it returns null, I'll null out the lost fields in the stopped state. When passkeyXApp is null, I can't check, so I'll keep the old behavior and treat the ring as lost. The cleared assignment still keys off last.lostMessage, which is what I want: the screen gets a state that differs and redraws without the lost text. Whether that copy should really be held in cleared at all still needs a look. A test should pin down both cases: lost mode still pending keeps the message, and lost mode ended drops it.